Several service implementations in the storage basic module carry their own hand-written entity-to-VO copy loops. Some also rebuild queries that another method or service already provides. The effective-storage batch-code lookup by store and SKU is one example. The same logic lives in many places and can drift apart. I want these call sites to share the existing query and conversion helpers, with no change in what they return.

In the storage-effective service, selectBatchCodeByStoreIdAndSkuId builds its own non-deleted query on cpCStoreId and psCSkuId. It orders by expireDate and then id, streams the results, and copies each entity into a SgStorageEffectiveBatchCodeQueryVo with Spring's BeanUtils. The class already has getListBatchCodeBySkuIdAndStoreId, which probably runs the same filtered, ordered query. Note that it takes the SKU id first and the store id second, so I must pass the arguments in that order. I still need to confirm that its filters and sort order match the inline query, so callers see the same batch sequence. The project also has BeanConvertUtil.convertList, which now delegates to the framework's converter. I use it here and drop the now-unused BeanUtils and Collectors imports.

The same cleanup applies elsewhere. The phy-storage report list and the department warning log each have their own stream-and-copy lambda. The goods-owner service has a private toBaseVo. The storage query by SKU duplicates selectQtyByStoreAndSku. The supply-strategy priority lookup duplicates priorityService.selectBySgSupplyStrategyId, and the monthly FTP batching loop can use StorageUtils.getBaseModelPageList. A test should pin down three things: the batch-code result is ordered by expire date and then id, property values survive the copy, and an empty query result still yields an empty list.